When a screen overrides onTimeout or onNoNetwork without calling super, a page helper attached to it never hears about the failure, so the error layout does not appear. The same fallback toasts are also copied into three classes. A failed request should always reach the page helper, whatever the screen overrides, and there should be one shared default toast.

Today BasePresenter's failure handling calls view.onTimeout() or view.onNoNetwork(). BaseMvpActivity and BaseMvpFragment each implement both methods: they show a toast and then run an onRequestFailedListener that PageHelper.inject registers. NetPresenterProxy repeats the same two toasts. Because the notification sits inside an overridable view method, a screen that handles a timeout its own way silently cuts off the page helper. Asking every override to remember super is fragile. So I am moving the listener onto BasePresenter and running it after the view callback. That makes it independent of what the view does.

With that done, the toasts have no reason to live in three places. I will make them default methods on BaseView, and the copies in the two base classes and the proxy can go. PageHelper.inject then registers through host.getPresenter(). The presenter is created in init(), so I still need to check that every inject call comes after init and does not hit null. Default interface methods also depend on the build's Java 8 support, which needs a look. A test should pin down three things. An override of onTimeout without super still triggers the listener. The listener runs after the view callback for both kinds of failure. A view that overrides nothing gets the default toast text.